On the order details screen, the cancel button of the first status shows whatever label the layout left on it, not "取消订单". A successful cancel changes nothing on screen, so the order still looks active. For "确认收货" and "去评价" orders, btn2 always appears, even when the status check meant to hide it (probably for virtual goods). Each status should show only its proper buttons and labels, and cancelling should refresh what the user sees.

In OrderDetailsUi, the branch that wires btn2 to cancel the order makes the button visible and sets its click listener, but never sets its text. The label is therefore whatever the layout or an earlier state left behind. I set it to "取消订单" in that branch. The cancel request's success path is also empty: only the failure path calls showError. I post a DeliveryEvent on EventBus there, so subscribers reload and the cancelled order stops looking active. I still need to check which screens subscribe to that event, probably this one and the order list. If nothing reloads the details screen, it will keep the stale status.

In the "确认收货" and "去评价" branches, an if/else first decides btn2's visibility, probably hiding it for virtual goods. A later unconditional call then sets btn2 to VISIBLE and overrides that decision. I drop those trailing calls and leave the if/else as the only thing that decides. I also keep btn1's handling as it is. The order list adapter gets a matching fix, hiding the logistics entry for virtual goods in statuses "3" and "4". Tests should pin down three things: btn2's label and visibility for each status, that btn2 stays hidden when the condition says so, and that a successful cancel posts the event and refreshes the order's state.